The generated binding for fragment_select_enrollment, like its sibling bindings, finds its child views through a helper called `a_2.a` from package `w0`. The name says nothing about what it does, so readers cannot tell how it behaves. I want these bindings to use the standard view-binding library lookup instead, so the code is readable and matches what view binding normally looks like, with binding behaviour unchanged.

FragmentSelectEnrollmentBinding's bind method looks up five required views in order: already_connected_textView, direct_description, manual_button, wps_button and wps_description. Each one goes through `a_2.a(rootView, id)`. Inside the `missingId` block, a null result breaks out with `id` still holding the ID that was not found. I can't tell from its name what `a_2.a` really is. It is probably a find-child-by-ID helper that returns null on a miss. So I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `w0.a_2`. The null checks, the lookup order and the break-to-`missingId` structure stay exactly as they are, so whatever runs after the break still sees the same `id`.

In this file the results go straight into typed locals with no casts. That works because findChildViewById is generic over the View type. I'll keep it that way rather than add casts. The same swap is needed in the other bindings that use `a_2`: wps, direct enrollment, filter status and recover password. Some of those keep their explicit casts, which are harmless. Still to check: the viewbinding library is on the module's classpath, and nothing else depends on `w0.a_2`. A test should inflate each layout with one view missing and confirm bind fails naming that ID. It should also confirm that a complete layout binds all five fields.